The PrivacyConsentLambda code reaches Kotlin's runtime intrinsics through an unclear `kl.Intrinsics` alias with a terse `h` method. That makes the null-`authManager` guard hard to read. It should use the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method name, the same as the other classes being updated.

Right now both composable branches in PrivacyConsentLambda read `this.$activity.authManager`. If it is null they call `Intrinsics.h("authManager")` from `kl.Intrinsics` and then `throw null`. The name `h` says nothing about intent, and the import points at an unclear alias rather than the standard Kotlin runtime class. Other classes such as WXEntryActivity, SwitchHandler and ActionDispatcher are moving their `kl.k.h` or `Intrinsics.h` calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match them, not keep a local wrapper or rename the alias.

The fix is to swap the import and replace both `h` calls. The `throw null` after each call stays, so the compiler still sees the branch as terminating. The behaviour I intend to keep is that a null `authManager` still ends in an exception naming "authManager", and the non-null path still reaches `storeNormalized.h(authManager)` unchanged. I should check that no other `kl.Intrinsics` method is used elsewhere in the file. A test should pin down that a null `authManager` raises the uninitialized-property exception with that name.